Screens in the app call ad and screen helpers through classes named Xd and k1. These live under com.google.android.gms.internal packages, and their methods are single letters such as Xd.b, Xd.e, Xd.f and k1.E. Nobody reading GestureSetupFragment or its sibling fragments and dialog listeners can tell what a call does, like whether it closes the screen or shows an interstitial. It also looks as if we depend on Google's internal classes. The helpers should sit in our own packages under descriptive names, and behaviour should stay exactly as it is.

In GestureSetupFragment the AdHost callbacks forward to Xd. onHostResume calls Xd.b(), onHostAttached calls Xd.f(this, fragment), and onHostResult calls Xd.e(activity). The gesture-save flow reuses these. Xd.f(this, this) runs after the "gstreu" file is deleted in the session case 31, and again after a plain saveGesture. Xd.e(appActivity) runs before the code looks up the newest PermissionFragment back stack entry. k1.E(appActivity) decides whether the screen closes itself or asks AppCallbacks to show the default fragment. From these call sites, b prepares an interstitial, e shows one that is ready, f closes the screen, and k1.E checks whether the lock is on.

I'll move these helpers into ads.ui.AdHooks and app.util.ScreenUtils, beside the existing ads.ui.AdHost, and give them names that match what they do: prepareInterstitial, showReadyInterstitial, closeScreen and isLockOn. I'm renaming rather than wrapping Xd in a thin adapter, because a wrapper would keep the misleading package and the opaque names around. The helpers are static and used in many places, so a rename changes call sites only and keeps the logic the same. I have to keep the argument order, including closeScreen(this, fragment) versus closeScreen(this, this).

Other callers have to change in the same pass, or the build breaks. These include ClockStyleFragment, which uses setFullScreen in pairs and has a comment that mentions k1.M, ColorPickerFragment, the search fragments, DialogButtonListener and OkClickListener. Any stale comments that mention Xd or k1 should be updated too. A test should cover the gesture branches. When the lock is on, saving closes the screen, and otherwise the default fragment is shown. Session case 31 deletes the file and then closes. The permission branch shows the interstitial before it pops the back stack.